Navigating from the email sign-up screen still goes through a general layout utility. Callers must pass a cryptic trailing number alongside their real arguments. Navigation calls should take only destination, arguments and options, so the submit-button flow reads clearly and stays easy to maintain.

When the fragment result reports "submit_button_clicked", this callback moves from SignUpWithEmailFragment to login_nav_graph. It does that with LayoutHelper.navigateIfCurrentDefaults, passing null for both the arguments and the NavOptions, plus a trailing 12. Elsewhere the same helper gets 8 when only the options are null and 4 when only the bundle is null. So the number is probably a mask marking which parameters fall back to defaults. Here it would mean both. That mask is easy to get wrong, and it ties navigation to an unrelated layout class.

I'm switching to the navigation helper with the same name that takes the nullable bundle and options directly. The same helper also replaces the plain navigateIfCurrent call sites, so one entry point covers both forms. I still need to confirm the old defaults were null. Otherwise passing null explicitly could change behavior. The remaining LayoutHelper callers in other classes move over too.

A test should check that the submit result navigates only when the current destination is SignUpWithEmailFragment. It should also check that any other button_type_clicked_key value triggers no navigation.